Two tests in CameraClientTest check a call's result against the bare literal 1. That reads as a magic number and breaks silently if the success code ever changes. The success check should use the project's named result constant, so the tests say what they mean and follow the real definition.

Both `sensor_distribution_runs_until_stopped` and `data_is_pushed_both_ways` assert that `result` on the returned `Ret_value` equals 1. They mean "the call succeeded", but nothing in the test says so. The server side probably reports success through the `RESULT` enum in `com.fujitsu.rsi.util`, so comparing against `RESULT.SUCCESS.getResult()` ties the assertion to the same source of truth. A local constant in the test would only move the magic number elsewhere.

I need to import `RESULT` and replace the two literal comparisons. The other assertions in `data_is_pushed_both_ways`, the "success" detail and the `detail_code` of 0, stay as they are. The polling loop on `RobotServiceServer.last_distributed` also stays. I should check that `getResult()` returns a type that `assertEquals` compares cleanly with the `result` field, so the call does not resolve to the Object overload and fail on boxing differences. Behaviour should be unchanged, and the tests should still pass only when the call reports success.